When a table cell shows two variants on two lines, for example "кни́гой" over "кни́гою", only the first line's ending is bold. The second variant's ending shows plain. Both endings should be bold so readers can see each inflection at a glance.

The bold span for the second line starts at idx_start1, which is computed from acc[i] plus off_2, so it appears to be a position in the whole cell text. Its end, idx_end1, is form[i][row].length(). Both values are currently clamped to line_2.length()-1, the length of the second line alone. That mixes two coordinate systems. For a cell like "кни́гой\nкни́гою", both positions probably get pulled back below the real start of the second line. The span then ends up empty or misplaced, and the ending "ою" loses its bold.

I will clamp only the start, and only against text.length(). The end then stays at the full form length, so the bold runs to the end of the text. A start past the end leaves the second line plain instead of throwing. I drop the clamp on idx_end1 entirely rather than switching it to text.length(). I still need to check that form[i][row] is the same string as text. The test should open "книга" and collect every bold run in that cell, expecting exactly "ой" and "ою".